LCVIPSuccessView no longer builds: AppUtils has moved out of util into app.auth. Also, the runnable posted when its fade ends cannot reach the success view through the fade's end listener. The view should compile again and dismiss correctly, matching the other LC overlay views.

Right now the toggle adds a ContentAlphaListener for the alpha, runs a 300 ms fade, and attaches an anonymous Animator.AnimatorListener. The runnable that listener posts, probably SuccessDismissRunnable, is meant to read the view from the listener. An anonymous AnimatorListener has no typed field it can read, so I need a named listener type that carries the view. The util.AppUtils import also has to point at app.auth.AppUtils.

I'll add a public abstract inner class that implements Animator.AnimatorListener and holds a final field set to LCVIPSuccessView.this. Then the existing anonymous body just extends it, and its callbacks stay as they are. LCNLBuy3View uses a static class with a constructor argument. That would mean rewriting the callbacks here, and the inner form is the one LCVIPInfoView and LCNameLNView are getting too. The runnable's side still needs a look to confirm it reads this field. A test should check that the fade compiles and runs, and that when it ends the posted runnable gets this same view.